The dynamic detail screen no longer fits the rest of the app. The view interface it implements, its callback names, its layout and the item ids it listens for have all moved on, so the screen is out of step with its presenters and adapters. Neighbouring screens and adapters are being moved the same way. The detail page must again load the post's avatar as a circle, react to reply, like and avatar taps on comment rows, and reflect like and message results from the action presenter. Other code also needs a simple way to open the page for a given dynamic id.

Right now the activity implements `UploadView` and overrides `onPraiseResult` and `showMessage`. The shared praise observer for `DynamicActionPresenter` now casts the view to the action view interface and calls `onThumbUpClick(position)` on success and `onMessage(throwable)` on error. Since the activity passes itself as the view in `DynamicActionPresenter(this, this)`, its overrides have to carry those exact names. Otherwise likes never toggle the UI and errors never reach the toast. I'll implement `app.view.DynamicActionView`, aliased locally as `UploadView` so the class header stays the same. I'll also rename the two overrides and keep their bodies. For the `-1` case that means the header `tv_praise` selection still flips. Any other position still maps to a comment row.

The avatar is loaded through a chain of one-letter calls on classes with unclear names. The other adapters are moving to plain Glide, with `CircleCrop` through `RequestOptions.bitmapTransform`, and I'll do the same here. The current chain seems to set both an error and a placeholder drawable. So the new chain uses `defuse_icon_user_head` for both and draws into `iv_head`. The other choice is a shared image helper, but none of the sibling files use one, so staying consistent with them wins.

The layout reference moves from `collapsing_detail` to `activity_dynamic_detail`. The comment adapter's child views are now `tv_reply`, `ll_like` and `img_avatar`, not `tv_reply_name`, `tv_praise` and `iv_head`. The `when` branches in `setOnItemChildClickListener` have to match, or taps silently fall into `else`. I still need to confirm that `DynamicCommentAdapter2` registers those three ids as child click views. I also need to check that the new layout keeps every id this activity looks up: `ll_praise`, `ll_collect`, `ll_reward`, `tv_study_detail_reply`, the `self_dynamic` and `forward_dynamic` groups, and `recyclerView_dynamic_pics`. The class is still typed on `CollapsingDetailBinding`, and whether that matches the new layout needs a look. The toolbar title call becomes `setTitle("动态")`, which I expect the base activity now provides.

I'm turning the named-argument calls into positional ones. That covers `praiseDynamic`, `rewardDynamic`, `collectDynamic`, `replyComment` and `DynamicContentSetHelper.bindDynamicContent`. The parameter names on those callees probably no longer match what this file uses. Positional calls only depend on order, and the order I pass is the same as today. `ModuleDetailFragment` already calls `praiseDynamic(item.id, null, position)` positionally, which matches. For the dynamic itself the call is `(id, null, -1)`, and for a comment it is `(null, commentId, position)`. The `showReplyDialog` calls inside the file keep their named arguments because that function is local.

In the companion I'll add `launch(context, dynamicId)`, which just delegates to `start`. The id still travels under the "id" extra that `resetLoad` reads with 0 as the default. I'll also add a `launcher` accessor for callers that want the object itself. Other implementers of the action view, like `ModuleDetailFragment`, already rename to `onUploadSuccess` and `onThumbUpClick`. If the interface also declares `onUploadSuccess` or reward callbacks, this activity needs matching overrides, and I still have to check that.

A test should pin down the comment-row mapping. A tap on `ll_like` should call `praiseDynamic(null, commentId, position)`. `tv_reply` should open the reply dialog with the commenter's name and record `replyPosition`, and `img_avatar` should start `PersonDynamicActivity` with the comment's uid. It should check that `onThumbUpClick(-1)` flips the header praise state, and that `onMessage` shows a toast. Finally, `launch(context, id)` should produce an intent whose "id" extra round-trips, with a missing extra still giving 0.